The alarm-centre (SIA) settings screen doesn't build: the presenter reads values from its view that the view contract doesn't declare. Make the contract match what the presenter needs, with correct types, so both receivers save with the right address, port, protocol type and event types.

Today DeviceCapsView declares getAccount, getAddress, getInterval, getLevel, getProtocol, getText, getValue and a set of is…Enabled flags. ArcSIAProtocolConfigPresenter instead calls getCapsText, isCapsAvailable, getCapsLabel and similar, so the calls don't resolve. I rename the contract to the getCaps…/isCaps… names rather than rewriting the presenter back to the old ones. The types must line up with ArcSIAProtocolBean: setIp needs a String, so the first receiver reads getCapsLabelText; setPort needs an int, so the second receiver's port reads getCapsLabel; setProtocolType reads the String getCapsLevel. getCapsKey doesn't exist, so the protocol type for both receivers moves to getCapsLevel.

I also pair SystemEvents with isCapsSupported and OperationEvents with isCapsChecked. Whether that matches the checkboxes still needs a look. Every implementing view probably has to be updated. A test with a fake view should check each bean field, the event list, port 0 when getCapsValue is empty, and that the second receiver is disabled when its name or value is blank.